The SDK tests never check what happens when login fails on the server side. Today the test helper that logs in waits only until the user is logged in and ignores the failure callback. A failed login therefore just stalls until the wait gives up, and the failure message is never checked. I want a test showing that when the backend is unreachable after auth, login reports the expected failure message to the login callback and the user stays logged out. The existing login tests should still assert success explicitly.

The `login` helper in this test class registers a `LoginCallBack` whose methods all do nothing, calls `MainSDK.checkAndLogin`, then blocks in `waitUntil(UserHelper::isLogin)`. That only works on the happy path. If the server rejects or cannot be reached, `loginFaild` fires into an empty body and the wait keeps polling for a login that never comes. So there is no way to write a test about the failure path, and the behaviour when the network drops after auth goes unchecked.

I'll have the helper capture the message from `loginFaild` in a one-element array, since the anonymous callback needs a mutable holder. The wait then ends on either outcome, login or a recorded failure, and the helper returns the message, or null on success. I considered a separate failure-only helper, but one helper that reports either outcome keeps the existing call sites simple. The two current callers become `assertNull(login(activity))`, so a success is now asserted rather than merely awaited. If the wait stops on a failure, the reason shows up in the assertion.

The new test starts the activity, inits with `StandInChannel`, confirms `auth` returns "ok", then stops the test server before logging in. It pins down the exact string the callback receives, "fail:登录失败:网络加载失败，请稍后重试", and asserts `UserHelper.isLogin()` is false afterward. The "fail:" prefix probably comes from how `StandInChannel` or the SDK forwards channel failures; I'll confirm that before relying on it. Whether anything in test teardown assumes the server is still running also needs a look.